The simple player screen calls the window, action bar and fragment manager through short methods with unclear names, such as c().h(), actionBar.d() and a().a(fragment).a(). It is hard to tell what they do or whether they still match the support library. The screen should open full screen with the action bar overlaid and hidden. The live detail fragment should show in the layout's container.

Right now onCreate calls c().h() before setting FLAG_FULLSCREEN and before super.onCreate. After that it fetches the bar through super.c().b() and calls d() on it. Last, it runs getSupportFragmentManager().a().a(fragment).a(). I can't confirm from these names which support-library methods they mean. The transaction also seems to pass no container id, so the fragment may never attach to R.id.container in activity_back_base. I'll name each intent with the public API. supportRequestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY) requests the overlay, and it has to come before super.onCreate and setContentView, which it does. getSupportActionBar().hide() hides the bar. beginTransaction().add(R.id.container, fragment).commit() places the fragment. The FLAG_FULLSCREEN call stays where it is.

BackBaseActivity's onCreate, and several other activities such as SplashActivity and MainActivity, use the same short-name style. They should move to the readable calls too so the project stays consistent. There is one edge case. getSupportActionBar() could be null if a theme provides no bar, and both this screen and BackBaseActivity dereference it. That probably needs a look. A test should launch the activity with and without the "id" extra. It should check that the window is full screen, the bar is hidden, and LiveDetailFragment is inside R.id.container. Without the extra, docId, mediaId and title are null.